Several focus/compare handlers in the `table` view (a RelativeLayout) have a stray extra semicolon after the line that looks up the current EditText with `findViewById(posisi)`. In one handler the stray semicolon sits alone on its own line. These empty statements are noise that linters flag and that make readers wonder whether something was deleted. They should go, with behaviour unchanged.

In four places in `table`, each handler sets `posisi` and `sementara` from `v.getId()`, looks up `EditText h` via `findViewById(posisi)`, and then reads `cek_lagi` from its text. Three of these lookups end in a doubled `;;`. The fourth, which is formatted with spaces, has the second semicolon on a line by itself. In every case the extra semicolon is an empty statement. It does nothing, but it reads like a leftover from an edit, and static analysis tools warn about it.

I'll delete just the redundant semicolons and keep each statement otherwise as it is, including each block's existing spacing style. I'm not reformatting these blocks or pulling the repeated lookup-and-compare code into a helper. That would be a larger change with real behavioural risk, and the goal here is only cleanup. The only thing to check is that the result still compiles and that the `pembanding` and `float_pembanding` comparisons work exactly as before. There is no new behaviour to test; a build and a quick run through the edit-cell flow should be enough.